A few spots in HugoUserManager misbehave on edge-case input. getUserInitials crashes or returns wrong initials when the name has leading or trailing whitespace or is only whitespace. callRequest treats an empty stored geo as present and sends the request anyway. It also crashes when no auth type is stored. loadProfile without a logged-in user runs a query with no user constraint, so it can return someone else's client record. Without a session, callers should simply be told the profile did not load. Each of these should fail gracefully or give the sensible result, not crash or return wrong data.

In getUserInitials the empty check uses name.isEmpty(), and the split runs on the raw string. A name like " Ana" splits on "\\s+" into a leading empty token. The code then calls charAt(0) on that empty string and throws. A name that is all spaces gets past the guard and fails too, since the split leaves no tokens at all. Trimming before both the emptiness test and the split fixes both cases. "  " should then give "" and " María López " should give "ML".

callRequest only checks getUserGeo() for null. An empty string still sends a request with no usable geo, so I switch to TextUtils.isEmpty, which also covers null. The auth comparison calls equals on getAuth(), which throws if no auth is stored. Reversing it to "FB".equals(getAuth()) keeps the FB branch as it is and just skips it for null. The Javadoc on callRequest needs updating so it states the geo rule accurately.

loadProfile is the bigger problem. With no current ParseUser it skips whereEqualTo("user", …) but still runs the client query against an unconstrained profile query. getFirstInBackground could then hand back an arbitrary client. I could leave the query unconstrained and filter the result in dispatchLoadProfile, but that still hits the backend for nothing. Returning early and calling loadProfileListener.profileLoaded(false), with a null check on the listener, is simpler and matches what callers already handle. The queries are still cancelled and reused before that point, so no pending fetch leaks in. The doc comment changes to describe the no-session behaviour. Tests should cover whitespace names, an empty geo blocking the request, a null auth not throwing, and loadProfile with no user firing profileLoaded(false) without starting a query.